The profile card presenters still depend on the old `state.ProfileCardItem` model and on old binding view names. The card item model now lives in the profile feature's model package, with renamed subtypes, and the card layout binding exposes different view names. The account info card presenter needs to match the current model and layout so it compiles and keeps showing account data.

Right now `InfoCardPresenter` imports `ProfileCardItem` from `state` and checks for `ProfileCardItem.AccountCard`. It writes the title and subtitle into `binding.title` and `binding.subtitle`. It fills the tricolor ID and mobile phone rows by calling a free `bindTitleValue` with `binding.detailFirst` and `binding.detailSecond`. The model has been moved to `com.zenrorio.feature.profile.model`, and its subtypes are now named with a `ProfileCardItem` suffix, so `AccountCard` has become `AccountProfileCardItem`. The sibling presenters `DetailedCardPresenter` and `ImageCardPresenter` get the same import and type-check update.

I'll switch the import and the `is` check. I'll also retarget the views to `firstText`, `secondText`, `firstSection` and `secondSection`, which the binding probably now provides. Calling `bindTitleValue` as an extension on each section reads more cleanly than passing the view in. I still need to confirm that the extension exists with the same value and hint-resource parameters. The rest of the behaviour should stay the same: non-account items leave the views untouched, and the subtitle is hidden when it is null or empty. A test should bind an account item with an empty subtitle and check that the subtitle is hidden. It should also bind a different item type and check that no view changes.